The shared event dispatcher's `invoke` method takes its single argument under the meaningless name `p1`. That name is used throughout every branch and also in the class documentation. Anyone reading the consent-error, item-click and tag-list handlers has to work out what `p1` stands for each time. I want the parameter and the doc comment to use a descriptive name. Nothing about what any branch does should change: not the casts, the once-only guards, or the listener calls.

`EventDispatcher` implements `ValueCallback<Any, Unit>` and switches on `kind`. In each branch it casts `payload`, `argument` and the incoming parameter to branch-specific types. That parameter is called `p1`, and the KDoc also says "payload, argument and p1". Branch 0 uses it as a `FormError` passed to `onConsentError`. Branches 1 to 3 only cast it to `View` and ignore it. The else branch uses it as a `List<CustomizeItem>`: it submits the list to `tagAdapter`, checks `isNotEmpty()` and reads element 0.

I'll rename it to `value`. That one name fits the error, the view and the list cases alike. A different name per branch would need local rebinding and would add lines without adding clarity. The work is a consistent rename of every occurrence, the comment included. If I miss one outside the comment it won't compile, so no code can silently keep the old meaning. Kotlin allows an override to use a different parameter name from the interface. The one risk is that a caller using a named argument such as `p1 =` would get a warning or break, and it probably makes sense to grep for that. Positional calls are unaffected. I'll leave the mixed tab and space indentation before `1 ->`, `2 ->`, `3 ->` and `else ->` as it is so the change stays a pure rename.

No behaviour changes. The `getAndSet(false)` guard still lets only the first error through. The `BooleanRef` flag still triggers `selectImageTag` and `scrollToPosition(0)` at most once, and only for a non-empty list. Existing tests should pass unchanged. If any exist for this class, they should pin down three things: the consent listener fires only once, an empty list neither clears the flag nor selects a tag, and a mismatched kind and value pairing still throws `ClassCastException`.